Fragments built on BaseFragment stop receiving activity actions once their view is created. They only start getting them after the view is destroyed. This is backwards. A fragment with a live view should get activity actions, and one without a view should not.

Right now onCreateView calls removeListener(this) on the activity when the activity is an ActivityActionsListenersHolder, and onDestroyView calls addListener(this). The comment says this is intended: the fragment stays out of the listeners while its view exists. That gives the reverse of what a view-backed fragment needs. While its binding is alive it misses every action. Once the view is torn down it starts getting callbacks, and any handler that touches binding then hits a null or stale view. The listener holder probably also keeps a reference to the fragment past its view's lifetime.

The fix swaps the two calls: add in onCreateView and remove in onDestroyView, with the comment updated to match. I keep the pairing on the view lifecycle rather than moving it to onAttach/onDetach, because what the listeners act on is the binding. Repeated create/destroy cycles on the back stack should then alternate cleanly. I still need to check that addListener does not register the same fragment twice. A test should confirm the fragment gets an action while its view exists and gets none after onDestroyView.